When a student ticks boxes on a multiple-choice question and then leaves the homework screen with the on-screen 返回 (back) button, or the app goes to the background, those ticks are lost. On reopening, the question shows as unanswered, while single-choice answers on the same sheet come back fine. Multiple-choice selections should persist the same way: after leaving and reopening, the question should count as answered and exactly the boxes the student ticked should be checked. Otherwise students redo work or submit incomplete homework without noticing.

DoHomeWorkActivity already records single-choice answers as soon as a radio button is clicked. The current test, aChoiceSurvivesLeavingAndReopening, relies on that: clicking rb_choice_b immediately sets the first item's status to "1", and reopening shows B checked with the stored answer JSON. Multiple choice works differently. Ticking cb_choice_a or cb_choice_c does not seem to be written through on each click. saveMultiAnswer exists, so I expect the selection is only collected at certain moments, probably when moving between pages or submitting. Leaving with back skips all of those moments, so the ticks are dropped.

I could hook the 返回 button's click handler, or override the back press, and save there. But that covers only one exit. Pressing home, switching apps, or the system pausing the screen would still lose the ticks. onPause runs on every way out, and the activity already overrides it to snapshot answerImagePaths into pausedImages. Calling saveMultiAnswer there covers back, background and finish together, so it is the smallest change that matches the behaviour the student expects. I am leaving the single-choice path alone because it already works.

The main edge case is timing. homeworkList is filled asynchronously, and the activity can pause before loading finishes, so the save has to be skipped when homeworkList is null. Calling saveMultiAnswer when the current page is not a multiple-choice question should be harmless, but I still need to check what it does in that case. I also need to confirm it does not overwrite a single-choice answer. Saving on every pause means a few extra writes to the local store, which is acceptable.

The test has to change in a few ways. Calling work.finish() in Robolectric does not drive the lifecycle, so onPause would never run and the test would prove nothing. I will split the helper: open still returns the activity, and a new start returns the ActivityController. The test can then click the real 返回 view, found by its text through findViewsWithText on the decor view. It asserts isFinishing, and only then calls pause().stop().destroy(), the way the system would. Clicking the real button also confirms that back leads to finish and does not bypass the save.

State isolation matters too. The old test used homework 41/4101 under the shared login, and other tests may touch that data. So this test registers a fresh student through the sign-up confirmation and sign-up endpoints, using backend.codeFor to get the code. That means setUp has to keep the BackendServer returned by TestApp.start(). The test then logs in as that student and uses homework 71/7101, which I expect to hold a single-choice question first and a multiple-choice question second. I should check that the backend fixture has that layout.

The renamed test, singleAndMultipleChoicesSurviveLeavingWithBack, then pins down several things. On the first page it picks B and checks status "1". On the second page it ticks A and C, then leaves through back and destroys the activity. After reopening, it checks that B is still checked and the first answer is [{"id":1,"choice":"B"}]. On the second page it checks that the item's status is "1", A and C are checked, and B is not. That last check guards against the save marking every option or losing which ones were chosen.